The test Javadoc comments in OrdersTest, and in the sibling Robolectric test classes, start with "Job 25", "Job 26" and similar job numbers. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and accurate on their own.

In OrdersTest the comments on ordersAndInvoices, on the financial-screen-from-notification test and on the return-requests test each begin with a "Job 25:" or "Job 26:" prefix. That prefix is a planning reference, not a description of behaviour, and a reader has nothing to look it up against. The rest of each sentence already says what the test checks. So I drop only the prefix and capitalise the first word that remains. I keep the wording otherwise intact so the description of tabs, filters, modals and capped quantities does not drift.

The same prefixes appear in the other test classes, in several forms. There are class-level comments, parentheticals like "(jobs 23 and 24)" and "(jobs 21 and 22)", a "Jobs 29-31" range, and section dividers in MessengerTest. I clean all of these the same way so none are left behind. These are comment-only edits, so no test behaviour changes and nothing new needs testing.